The test comments and Javadoc in the client transfer tests name numbered "jobs" (3, 4 and 5 for the transfers, 20 for saving the template). Those numbers point to an outside list that a reader of the code cannot see, so they mean little and can drift out of date. The comments should describe what each scenario checks, without any job numbers.

In ClientTransfersTest, the Javadoc on toAClientByAccountCardAndPhone opens with "Jobs 3, 4 and 5" and calls the template step "Job 20". The inline comment before the "Шаблон" click also starts with "Job 20:". The prose that follows already explains each step: transfers by account, card number and phone reaching the demo client, and the result screen saving the payment as a template. I only need to drop the job prefixes and keep those descriptions, starting each sentence with a capital letter.

The same numbering appears in PaymentJobsTest and ProductJobsTest and is being cleaned up there in the same way, so the wording should match across the suite. Where a number was the only thing linking two steps, as with "job 19" in the payment test, a connective such as "then" keeps the sequence clear. No assertions or test logic change, so the tests should pass exactly as they do now. A search for "Job " in the other test files will show any leftovers.